Text coloring on the About screen, and in several list adapters, goes through a static helper in a package called `com.android.tools.r8`. That package name has nothing to do with this app, and the one-letter method name `V` says nothing about what it does. Anyone reading these screens has to hunt the helper down to learn that it applies the theme text color. The app's own code should apply the theme color to each title and description directly and readably. Every text view must keep exactly the color it shows today.

On the About screen, each title and description `TextView` (app name, build version, developer, Facebook, email, terms, rate, more, content) gets its color from `com.android.tools.r8.a.V(t, getResources(), view)`, followed by a `setTextSize` call. The dividers on the same screen are colored inline with `getResources().getColor(Integer.parseInt(t.e()))`. So the theme color already comes from the application object's `e()` string, parsed as a resource id. The text views just reach it through an extra call whose name does not say what it does.

The helper takes the app, the resources and a view, so it almost certainly does the same thing as the divider code, except it calls `setTextColor` instead of `setBackgroundColor`. Before removing it, I still need to open it and confirm it does nothing more. If it hides anything extra, such as a fallback when `e()` is not numeric, inlining would quietly change behavior. Assuming it is the plain one-liner, I replace every call with `view.setTextColor(getResources().getColor(Integer.parseInt(t.e())))`. That matches the divider lines right next to these calls, so each block of the screen reads the same way.

I could instead write a new, well-named helper inside the app's own package. But the codebase already repeats the divider form inline many times, and the expression is short. Adding a helper for text while dividers stay inline would leave two styles side by side. I could also move to `ContextCompat.getColor`, but that is a separate change. It may interact with the theme differently, so I keep the exact same `Resources.getColor(int)` call and avoid any visual change.

The same helper is called from the adapters. `a0` and `RowAdapter` call it with `activity.t` and `activity.getResources()`. `z` colors a title and a description, and `c0` colors a holder's title and description through `app`. `ExpandableGroupAdapter.onCreateViewHolder` passes the application context cast to `MyApplication`. Each of these becomes the inline form with the same receiver and the same source of the app object. In `ExpandableGroupAdapter` I keep the cast, now around the target of the `.e()` call. There are probably other callers in files I haven't opened yet, so I will search the whole project for `r8.a.V`. Once no callers remain, the helper class itself can probably be removed. Whether anything else lives in that class still needs a look first.

Edge cases stay where they were. `Integer.parseInt` still throws if `e()` returns something non-numeric, and a bad resource id still fails in `getColor`, just as it does for the dividers today. I keep the existing call order. In the build-version block, the description text is set before its color and size, and in the content block the text is set first too. Nothing else in the order matters, since color and size are independent. The size values stay as `t.c()` for titles and `t.c()-2` for descriptions.

A test should open the About screen and one list from each adapter with a known theme setting. It should then check that each title and description `TextView` has a current text color equal to the color resource named by `e()`, and that this matches the dividers. It should also cover a theme switch, to confirm the text colors follow the setting. A build-level check that no reference to the old helper remains keeps it from creeping back.